When a restore finishes, the app lands on the main backup/restore screen as expected. But pressing Back there shows another copy of the same main screen instead of leaving the app, so the user has to back out twice. The duplicate screen should not exist: one run should open the main screen once.

The restore flow should also be tested the way real users meet it, with another app holding the SMS role. The app takes the role for the restore and hands it back to the previous SMS app afterwards, and the previous app must end up as the default again.

The running screen's broadcast receiver reacts to two "stopped" actions, `run_stopped` and `prepare_stopped`. Each branch builds an intent for `BackupRestoreActivity`, adding the tab extra when the run is a restore, and starts it. A run's end sends both broadcasts, so the same receiver starts the main screen twice. Nothing in either branch checks whether the other has already done the work. That leaves two main screens on the back stack, and pressing Back on the top one only uncovers the other.

The smallest fix is to handle only the first of the two broadcasts. I think the handler that reopens the main screen also finishes the running activity, but I still need to check that in the code after each branch. If so, the second broadcast finds `activity.isFinishing()` true, and I can require `!activity.isFinishing()` in both `else if` conditions. Because the two action strings differ from every other branch, a finishing activity then falls through the chain and the late broadcast is ignored. I'll put a short comment on the `prepare_stopped` branch saying why the guard is there. Two other approaches are possible. Launch flags like clear-top or single-top would change how the main screen is reused and how the tab extra arrives in other flows. Unregistering the receiver inside the handler is easy to get wrong across lifecycle paths. The guard keeps the existing routing exactly as it is.

The restore test needs to show the bug, and it needs to run under realistic conditions. Today it makes our own package the default SMS app before restoring, which skips the role handshake. I'll set the default to `com.android.messaging` instead and walk the real path. The restore flow is: start the restore from ready-to-run, go through `SetAsDefSMSActivity` and the system role dialog, wait for `RunningActivity` and "Restore completed", and confirm the dialog. After that, `RevertToPreDefSMSActivity` gives the role back through a second role dialog. The test then asserts that `Telephony.Sms.getDefaultSmsPackage` is messaging again. I'll write this as a helper in the restore test. The role-dialog stepping already exists as a private method in the SMS role test, so I'll make it static and pass it the `AppRule`, then update its existing callers.

After the second restore, the test presses Back on the main screen, runs the host briefly, and asserts that nothing is on top. With the duplicate still present, another `BackupRestoreActivity` would show up there. This check depends on keeping the main screen returned by the second restore, so that call must assign `main` rather than drop the result.

The test that cancels from ready-to-run currently calls `onBackPressed()`. Ready-to-run probably handles Back in `onKeyDown`, so I'll send a real `KEYCODE_BACK` key-down event. That way the test follows the code a user's Back press actually reaches, not a path the screen may bypass.

There is one edge case to check. If `prepare_stopped` arrives without a following `run_stopped`, for example when a run stops during preparation, the guard changes nothing, because the activity is not finishing yet. The same holds the other way round, so a single broadcast still reopens the main screen on its own. The existing SMS role test should keep passing once it uses the static helper with the new argument.